The junk-cleaning scan reports wrong cache sizes for other apps. It shows the size of each app's cache directory entry instead of the bytes actually stored inside it. Apps with real cached data can be listed with misleading sizes or skipped entirely. Each app's cache should be shown with its true total size.

Right now the scan in JunkCleanActivity builds a path of app.dataDir plus "/cache" and checks cacheFile.length() > 0. For other packages it also stores that same length as the entity's size. On a directory, File.length() doesn't give the sum of its contents. It is unspecified and usually reflects the directory inode, so the filter and the displayed size are both unrelated to what would be cleaned. The fix is to measure the tree recursively. A static sizeOf helper in CleaningActivity fits this. It sits next to deleteContents, which already walks a directory, and it falls back to length() when listFiles() returns null. That covers plain files and unreadable folders. Our own package's displayed size is unaffected because it still shows CacheSizeLimits.getDataSizeLimit().

One edge case is a cache folder we can't list. It now reports its own length(), which is probably nonzero, so the entry may still appear. Symlinks inside the cache could also be followed, which is worth a look later. I'm calling sizeOf twice and accept the cost of the repeated walk. A test should check that a folder holding nested files sums the file bytes, and that an empty folder yields zero and is therefore skipped.